The password-reset form's input check in ForgetPsdActivity is cluttered. Each failing branch stores its hint text in a throwaway local named `s` and then passes it to the toast on the next line, which doubles the length of every branch. The same pattern turns up across the app. The aim is a tidier, easier-to-scan validation method in which users see exactly the same hints in exactly the same order as today.

The validation method goes through the fields in order. It checks for an empty phone number, then a phone number shorter than 11 characters, then an empty password, then an empty confirmation. Next it rejects either password if it is shorter than 6 characters, and finally it rejects two passwords that do not match. Every branch calls getString for its resource, keeps the result in a local `s` used only once, and hands it to ToastUtils.showShort. Only the first failing branch shows a toast. `result` becomes true only in the final else. The locals add nothing: no branch reuses them, and they do not help with debugging. I'll inline getString directly into each showShort call.

I'm deliberately not restructuring anything else. I could hoist the repeated getText().toString().trim() calls into variables, or table-drive the checks, but that would change more than this cleanup needs and risks reordering the branches. The conditions, the resource IDs and the early-exit order stay exactly as they are. The same single-use-temporary cleanup goes into the upload and response code in the other activities and fragments. A test should check that each invalid input produces the expected string resource, that only one toast appears per call, and that a 6+ character matching password with an 11+ character phone returns true.